When the live detail screen closes for a reason other than the back button, for example ending playback with the end button, the video player is never released. It keeps running after the screen is gone. Leaving the screen by any route should free the player, just as back already does.

Right now onStop tears down the player (stopPlayback, release(true), native_profileEnd) only when backPressed is true. The fullScreenState == 1 branch of onBackPressed sets that flag. Every other trip through onStop leaves the player alive so onResume can restart it. That fits a stop from backgrounding, but a finish() from somewhere else, probably the btn_end handler, skips it, and the IjkVideoView is never released. I don't want to set backPressed at each place that finishes, because any new exit path would hit the same leak. Checking isFinishing() in onStop covers every finishing path at once, and a plain background stop still keeps the player alive. I'm also updating the comments in onBackPressed and onStop so they describe the broader rule.

The test needs the ActivityController kept around so it can drive the lifecycle. It waits for the video to play, clicks btn_end, runs pause().stop(), and asserts getDuration() returns -1. That shows the player was actually released.